Today, when an alarm carries a Gear severity outside 0 to 4, the serializer turns it into the protobuf UNRECOGNIZED sentinel. That sentinel is not a real severity and does not round-trip cleanly. Out-of-range severities should come out as UNKNOWN, so they survive serialization and map back to a defined Gear value.

convertAlarmSeverityToCatenaSeverity switches on the int severity. Cases 0 through 4 map to INFO, WARNING, SEVERE, UNKNOWN and REFUSED, and the default branch returns Alarm.Severity.UNRECOGNIZED. UNRECOGNIZED is the protobuf-generated placeholder for wire values it cannot parse. It is not a value you can set, and it has no matching Gear number, so an odd severity like 7 cannot be brought back on deserialization. UNKNOWN already exists and already pairs with Gear's 3, so the default branch should return it. That gives every input a severity that is valid on the wire.

I could add a new enum member or throw on bad input instead. But throwing would reject alarms that can be sent today, and UNKNOWN already means what is needed here. The inline comment and the Javadoc both describe the fallback, so both need to say UNKNOWN. The deserializing side probably needs a look too, to confirm UNKNOWN maps back to 3. A round-trip test should pin this down: an alarm with severity 7 comes back with severity 3.